Links in article text are turned into in-app links too eagerly. Any json-host URL opens the app even when it has no "_id_" segment or ".html" ending, so the app cannot read an article id from it. Only links that carry an article id should open in the app. All other links should keep behaving as ordinary links.

Right now the span rewrite swaps a URLSpan for an InternalUrlSpan whenever the URL contains the json host, whatever its shape. For the www host it requires "_id_". Neither branch checks for ".html". The comment says startFOLApp extracts the article id between "_id_" and ".html". So a json URL without "_id_", or a URL on either host with "_id_" but missing ".html", goes to that code with nothing to extract, and it probably fails or opens the wrong thing.

I'll make both hosts share one rule: the host match, plus "_id_", plus ".html". That follows the comment's contract directly, and I'll reword the comment to say so. URLs that fail the check simply skip this branch, and I expect they keep a normal span, though the else path still needs a look. I'm keeping plain contains() checks instead of a regex so the code matches the existing style. The order of "_id_" relative to ".html" still isn't checked. startFOLApp itself probably deserves a look too.

Tests should cover four cases: a json URL without "_id_" stays a plain link, a www URL with "_id_" but no ".html" stays plain, and a well-formed URL on each host becomes internal.